The server callback parameters in the order list fragment have misleading names: the status code is called `tag` and the third argument is called `msg`. Implementers across the app each name them differently. Readers should be able to tell which argument is the status code and which is the request tag, with no change in behaviour.

Today `onResponse(result, tag, msg)` checks `"200".equals(tag)`, so the parameter named `tag` actually carries the status code. The Javadoc also speaks of "tag 200". `onFailure(msg, oldTag, tag)` uses different names again. The cause is that each implementer of the callback picks its own names: other classes use `imei`, `weight`, `status` or `type` for the second argument. I considered reshaping the callback interface, for example passing one result object, but that touches every caller and the request layer just to fix readability. Renaming parameters is purely local, because Java matches overrides by type and not by name.

The one trap is keeping the `"200"` comparison bound to the second positional argument, now named `code`, and not accidentally pointing it at the third. The Javadoc should say code "200". Other implementers get clearer names too, such as `code` or `statusCode` for the second argument and `tag` for the third. Where they compare the third argument against a request URL, `url` is probably the clearer name to keep.

A test should pin down that behaviour is unchanged. A code "200" reply fills the list. Any other code only stops the refresh and load-more indicators. A failure with `page > 1` steps the page back.